The video trim timeline misbehaves in several ways. The system gesture-exclusion zone is placed wrongly whenever the view does not start at the left edge of its parent, so edge swipes can still steal drags on the timeline. The trim handles are clamped and converted to progress with a 16 dp offset that does not match where the track seems to begin, so selections come out slightly off. A video that fails to load leaves stale length and size values and an open retriever behind. Background thumbnail extraction can also race with the view being destroyed. All four should be fixed.

The exclusion rectangle is set with `left` and `right` from `onLayout`, which are the view's position inside its parent. `setSystemGestureExclusionRects` expects rectangles in the view's own coordinates. When the view sits at x = 0 this happens to work. Otherwise the excluded strip is shifted right by `left` and can spill past the view. The rectangle should run from 0 to `right - left` across the full measured height.

In the touch handling, the left handle is clamped at `dp(16)`, the right handle at `availableWidth + swipeX + dp(16)`, and both progress values subtract `dp(16)`. I think the track starts 22 dp in, so every selection is skewed by 6 dp of width. I will move the clamps and the progress origin to `dp(22)` together. Changing only one of them would make progress 0 and 1 unreachable, or let a handle sit outside the valid range. The drawing code probably already uses 22 dp as the origin, but I still need to confirm that; if it does not, it has to change too.

The edge-scroll probe needs attention as well. For the right handle, `handleEdgeScroll` is given the handle's outer edge, `xr + dp(10)`. The left handle currently passes `xl` itself. With the origin moving outward, I want the left probe to sit 6 dp to the left of `xl`. That keeps edge scrolling triggering where it does today, because at the new minimum `xl` of 22 dp the probe lands at 16 dp, the old limit.

When metadata parsing fails, the catch block only logs the error. The retriever stays open, and `videoLength`, `videoWidth` and `videoHeight` keep whatever values they held before, which may belong to a previous video. I will call `destroy()` in the catch block and zero those three fields, so the view draws an empty, consistent state. `destroy()` takes the static `sync` lock. Java monitors are reentrant, so this is fine even if the caller already holds the lock. I still need to check what else `destroy()` resets, such as cached frames or running tasks, and make sure that is acceptable at this point.

The thumbnail task calls `getFrameAtTime` on `mediaMetadataRetriever` with no lock, while `destroy()` releases and clears that same field under `sync`. A frame request can therefore run on a released retriever, or read a field that was just set to null. I will wrap the extraction in `synchronized (sync)` and check `isCancelled()` and `mediaMetadataRetriever == null` inside the lock before the call. Because `sync` is static, extraction in one instance can briefly delay `destroy()` in another. I accept that cost; it is better than a crash.

Tests should check that:
- the exclusion rectangle starts at 0 for a view laid out at a non-zero left;
- dragging a handle fully left and fully right gives progress of exactly 0 and 1;
- a bad path leaves length and sizes at 0 with no retriever;
- destroying the view during frame loading neither throws nor returns a bitmap.